The fans list adapter loads avatars through a chain of calls whose names (b.d, .a, .d, h_2, k_2, j.a.a.a.b) say nothing about what they do. That makes the avatar code hard to read, review or fix. I want it written against the normal, readable Glide API, alongside the other list adapters, with each row showing exactly the same images it shows today.

For a non-empty avatar URL, the current code starts a request from the app context and applies a transform built from h_2.b(new k_2()). It then sets R.drawable.avatar twice, once through .d and once through .a, and loads the result into holder.avatarView. For an empty avatar it loads R.drawable.avatar with a transform from j.a.a.a.b instead of k_2. I read these as Glide's with/load/apply/placeholder/error/into. h_2.b becomes RequestOptions.bitmapTransform, k_2 becomes CircleCrop, and j.a.a.a.b becomes BlurTransformation from the wasabeef transformations library. I keep the same order and the same drawables, so the placeholder and the error image both stay R.drawable.avatar. The empty branch keeps the blur, not the circle crop that the follows adapter uses. That difference is probably worth a separate look, but this change should not alter what users see.

The sibling adapters get the same treatment in this pass: follows, views, search game, search user and skill comment. The search adapters also switch their holder.a calls to setText and addOnClickListener. The build config probably needs checking to confirm that both Glide and jp.wasabeef glide-transformations are declared as dependencies. A test should pin down three things: a non-empty avatar gets a circle crop with avatar as placeholder and error; an empty string takes the blurred local drawable; and recycled rows get a fresh request each time.